The settings screen's bank account row does not work against the real settings screen and lifecycle types. Its updater is tied to an unclear observer interface and an unclear owner class, so it cannot be registered as a LiveData observer on the user data. The wanted outcome: when the logged-in user changes, the bank account row's summary shows the formatted account number, for example "19-2000145399/0800", or the "No bank account set" text when there is no user, no account or no number. This matters because users need to see which account refunds go to.

Today BankAccountPreferenceUpdater implements an interface named iy with a method a, holds an owner of type hk4, reads its preference from a field t, formats the number through c() on an hj3, and sets the summary with Z, taking the fallback text from the preference's field g. It also reads a static hk4.D into a local it never uses. None of these names say what they mean, and the updater cannot be passed to LiveData.observe. The settings fragment now registers it that way, together with ProfileUserBinder, on AppSession's user data.

I'm going to have it implement androidx.lifecycle.Observer with onChanged, and take the settings fragment as its owner. The preference comes from the fragment's bankAccountPreference, the number from BankAccountNumber.format(), and the summary is set with setSummary. The fallback string comes from getContext().getString on the same resource id. An owner interface would be more general, but the fragment already exposes the preference field and is the only caller, so a direct reference is enough. The unused hk4.D read goes away. The branch logic stays as it is. A null user, a missing account, a missing number or an empty string all get the fallback. If the preference is still null, the update is skipped without error. ProfileUserBinder needs the same switch to Observer so both observers register the same way.

A test should open the settings fragment with nobody logged in and check that the summary reads "No bank account set". It should then log in a user whose bank account is 19/2000145399/0800, refresh the session, and check that the summary becomes "19-2000145399/0800". It should also check that the profile nickname updates from the same user data.